The TextWatcher callbacks on the password-change screen use meaningless parameter names such as p0, p1, p2 and p3. Similar listeners elsewhere in the app use i, i1 and i2. A reader cannot tell which integer is the start offset, which is the replaced length and which is the new length without looking up the Android docs. The parameters should carry the same descriptive names the platform uses, so that the listeners read clearly and stay consistent across screens. Behaviour must not change.

In ChagePasswordActivity, the new-password and old-password EditTexts each register an anonymous TextWatcher. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged hides the matching eye icon, iv_password_eye or iv_password_eye_old, when the text is null or empty, and shows it otherwise. Every parameter is named p0 through p3. That is legal Kotlin, but it hides the meaning of the positional ints. This matters most because beforeTextChanged and onTextChanged use the third and fourth slots differently.

I'll rename to match the platform contract. The text becomes s. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The null-or-empty check only touches the text argument, so it just moves from p0 to s. The visibility logic and the ids stay exactly as they are. I'm only renaming, not switching to a lambda helper like doOnTextChanged, so the nullability of the overrides and the rest of the surrounding code don't change.

The same naming problem exists in other files. BindEmailFragment's watchers on et_code and et_password use i, i1, i2, and those get the same start, count, after and start, before, count names. Its text parameter stays charSequence. Other listeners in the project probably need the same treatment and still need a look. Kotlin may warn when an override's parameter names differ from the supertype's. Matching the platform names should clear that warning, not cause it. No new tests are needed. The eye-icon toggle on empty versus non-empty input should behave as before, and a quick manual check of both fields covers it.